The premium point detail screen refers to every string and drawable by a bare integer such as 2131886438 or 2131231172. Nobody can tell which text or icon a call shows without looking the number up, and the numbers are not stable. When resources are added or reordered, they can silently point at the wrong entry or at nothing. I want every resource on this screen referenced by its symbolic name so the code is readable and stays correct across resource changes. The screen's behaviour and appearance must stay exactly the same.

Today `PremiumPointDetailScreen` passes literal integers wherever a resource is needed. This covers the title and message lookups through `k4.a_2.B` and `k4.a_2.C`, the labels fetched via `IntHashCombiner.spacerAndString` and `widthSpacerAndString`, and the period format IDs handed to `renderPeriodRow`. It also covers the icon IDs given to `LinkRowKt.linkRow`, the dialog image ID, the back arrow passed to `TitledAppBarKt.titledAppBar`, and the background chosen per `PremiumStatus`. The goal-message selection is pure number choosing: it picks one of three IDs depending on whether `getAllPoints()` is at least 50000 with `getAnaPoints()` at least 25000, or at least 30000 with at least 15000. It does this for the all-points bar and again for the bar variant. Reading that code, there is no way to see that one branch is the "high" message and another the "low" one.

The root problem is that these integers are generated resource IDs. The build is free to renumber them, so a hardcoded literal is only correct for one exact resource table. Any new string inserted before them can shift the values, and the screen would then render unrelated text or crash on a missing ID. The fix is to import the app's `R` class from `jp.co.lanvelor.eltarex` and replace each literal with the matching `R.string` or `R.drawable` field. I'm not keeping the numbers with explanatory comments, and I'm not introducing local named constants holding the same integers. Both would keep the fragility and only move it.

Mapping has to be exact. Each number must resolve to the resource it currently points at, not to whatever name seems plausible from context. A few mappings need a careful check. 2131886696, used as the note under the ANA points bar, maps to `upgrade_point_hint` rather than a `premium_point_` name. 2131886712 and 2131886695, stored in variables called `allUnit` and `anaUnit`, map to "goal voice" strings. I'll keep the existing variable names and just reference the true resource names.

Several IDs are shared with other screens. The back arrow 2131231085 becomes `R.drawable.ic_arrow_back`, the back description 2131886277 becomes `R.string.common_back`, and the dialog image 2131231098 becomes `R.drawable.ic_dialog_icon`. The other screens that use those numbers need the same names so the whole app agrees. Those files get the same import and the same kind of replacement, so I'll convert them together rather than leaving a mix.

Edge cases are mostly about types and control flow. `Integer imageId` and the `Integer.valueOf(...)` message IDs box an `int` field exactly as before. The background switch is over the status enum, not over resource IDs, so it is unaffected even if `R` fields turn out not to be compile-time constants. The `renderPeriodRow` call for the program period still passes null for its icon, and the settlement call still passes a drawable. Status names for Diamond, Platinum and Bronze keep their separate cases, with `DiamondPlusMore` still sharing Diamond's entry. The SuperFlyers, AnaMileageClub and AnaCard backgrounds keep their current grouping too.

For verification, compilation alone catches misspelled names but not a wrong-but-valid name. A test should render the screen for each status and point tier. It should assert the resolved title, goal message, period format, unit labels, link texts and background drawable against the resource values the old numbers resolved to. At minimum, it should compare each `R` field's value against the previous literal in the current build.